Across the prompter code, argument null checks go through a helper called W3.j_2.f. Its name is unclear, and it takes the parameter name before the value. Readers can't tell at a glance that these lines are null checks, and the order is the reverse of the standard Kotlin runtime check. I want every one of these checks to use the standard Kotlin null-parameter check instead. Comments that name the old helper should be updated to match. Behaviour must not change: the same values are checked, in the same order, with the same parameter names.

Today every handler and constructor that wants to reject a null argument calls W3.j_2.f with a label string first and the value second. Examples are W3.j_2.f("it", str) in SettingsChangeHandler and W3.j_2.f("mode", mode) in the ScrollSettings constructor. Judging by how it is used and by the comments around it, this is probably a non-null parameter check. Its name gives a reader nothing to go on, though. Comments like "Only mode and slideUnit go through j_2.f" also force a reader to go and find what j_2.f is.

The fix I want is to route these checks through Intrinsics.checkNotNullParameter, which any Kotlin-aware reader recognises. I prefer this to renaming or wrapping j_2 in a new helper of our own. A new helper would still be a project-specific name with project-specific argument order. Before swapping, I still need to check that j_2.f throws the same kind of exception with an equivalent message naming the parameter, so callers and any tests that catch it see no difference. I also need to confirm the Kotlin runtime is already on the classpath, which seems likely.

The real hazard is argument order. The old call takes the name first and the new one takes the value first. The value parameter accepts any Object, so a call left in the old order compiles without complaint wherever the value is a String. It would then null-check the literal label and never check the value. So I will reverse the order at each call site deliberately and then re-read every one. That includes the less obvious ones: the PrompterSettings from getSettings() in SettingsChangeHandler, the "$this$Button", "$this$DropdownMenu" and "$this$BoxWithConstraints" scope checks in the composable content classes, and VersionEntrySerializer's "value".

Ordering between checks matters too. In ScrollSettings the constructor checks mode and then slideUnit before any field is assigned. The copy path checks unit, endAction, mode and slideUnit after selection, including values kept from the source settings. That sequence has to stay intact so the first null reported is the same as before. The enum-valued kinds in SettingsChangeHandler (6, 8, 14) and in SettingsUpdater (9, 8, 4) must still check before building their B4.Q_2 update. Otherwise a null would reach openSheet or openPanel.

Besides the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. In ScrollSettings the W3.j_2 import goes away. Comments that mention j_2.f or W3.j_2.f should be rewritten to name the new check; the wording should otherwise stay as it is. Other files also call j_2.f and have to be converted the same way. Afterwards I'll search for remaining callers to see whether W3.j_2.f is still used anywhere.

Tests should pin three things. Passing null to each SettingsChangeHandler and SettingsUpdater kind that checks its argument must fail with the parameter name ("it", "t", "v", "action", "p") in the message, and must not touch the view model. Constructing ScrollSettings with a null mode must fail naming "mode", and a null slideUnit must fail naming "slideUnit". Valid inputs must still produce the same updates as before. A test that the label itself is never what gets checked would catch a swapped argument directly.